When a load request cannot go out, because there is no connection or the params carry no usable "url", the failure handler runs at once, inside the call that starts the request, even when that call is made while the request is being built. Screens therefore get the failure before they hold the request or have finished setting up. Failures should arrive later, like real answers do.

Today `request` checks connectivity through `ConnectivityManager`. When there is no active connected network, it calls `onNoConnection(crypto, params, type, showLoading)` directly. When `params` is null or has no parseable "url", it calls `onConnectionError(type)` directly. The constructor of `VXPLoadRequest` ends by calling `request`. So in those two cases the callback fires before the constructor returns, and before the caller has stored the object or finished its own setup. A successful answer can only come back on a later turn, so callers are probably written to expect that, and the early failures break this ordering.

I will post both failure callbacks to a `Handler` on `Looper.getMainLooper()`. They then run on the UI thread's next turn, after whatever code started the request. The anonymous `Runnable` needs the four parameters, so I mark them final. The early `return` stays, and the success path is untouched. A screen may close before the posted callback runs. Whether `onNoConnection` and `onConnectionError` cope with a finishing activity still needs a look. Callers that relied on the synchronous call also need checking. A test should show two things for both failure cases. First, neither handler is called during the constructor or `request`. Second, each is called exactly once, on the main thread, after the main looper runs its pending tasks.